The test harness for running app screens has no way to get hold of a dialog that a fragment opens in its child fragments. Tests that open a dialog need that dialog to check or drive it. Because dialogs show up asynchronously, a test that looks too early fails for no real reason.

The harness in AppRun can already click views by text and then call idle(), and it can hand a child's result back to its parent. It has no way to reach a DialogFragment that a host Fragment adds to its childFragmentManager under a tag. Looking the dialog up right after the action that opens it is racy, because the fragment transaction may not have run yet. So I'll add a helper that waits with idleUntil until findFragmentByTag(tag) is no longer null. It then looks the fragment up again and casts it to DialogFragment. A plain idle() followed by one lookup would probably still miss dialogs that come up after some background work.

If nothing appears in time, assertTrue fails with "no dialog" plus the tag. That is clearer than a NullPointerException or a failed cast. I take the 20-second limit in the doc comment from what I assume idleUntil already uses; that still needs a look. A fragment under that tag that is not a DialogFragment would throw a ClassCastException, which is acceptable in tests. A test should pin down that the helper finds a dialog opened after a click and fails with the tagged message when the dialog never shows.